The pay-notice PDF screen no longer builds against the reworked shared base activity, subscriber and email-dialog classes that the other pay-notice and settlement screens already use. It still overrides the old setup hook and reads the old binding field. Its email subscriber also expects an untyped result. This screen should come back in line with the rest, so that it compiles and behaves as it does now. PDFs should still open through the Google Docs viewer, other URLs should still load directly, and the "send by email" button should still submit the notice and report the result.

Today this activity does all of its setup in `initView()`. It reads `CONTRACT_NO`, `URISTRING` and `PERIODS` from the intent, configures the WebView, shows the progress dialog, and then loads either the Google Docs viewer URL or the raw URL, depending on whether the lowercased URL ends with "pdf". It also wires the email dialog's event to `sendEmail` and the mail button to show that dialog. Every view access goes through `mDataBinding`. The result of `submitPayNotice` reaches `PdfEmailSubscriber.onNext(t: Any?)`, which casts to `Response<Void>` before `handleResponse`.

The neighbouring screens, `PayNoticeDetailActivity`, `PayNoticeListActivity` and `SettlePDFActivity`, are moving to the same shape. The setup body moves into `initPresenter()`, view access goes through `binding`, and `SubscriberFactory` takes a type argument so that `onNext` receives the concrete response. `SettlePDFActivity` already reads `emailDialog.emailEvent` as a property. So this file has to follow: the `initView` override, the `mDataBinding` references and the `getEmailEvent()` call probably no longer resolve against the updated base classes. I'm keeping the body of the setup method as it is and only moving it under `initPresenter`, the same as the detail and list screens do, so the order of calls stays the same: extras are read, the WebView is configured, then the URL is loaded.

For the subscriber, I'll declare `SubscriberFactory<Response<Void>>` and override `onNext(t: Response<Void>)`. That drops the unchecked cast. The other choice would be to keep `Any?` and cast, but the generic base would not accept that override signature, and the typed form is what the detail screen's `SendPdfSubscriber` now uses. One edge to note: the parameter becomes non-null. That matches what the cast already assumed, because a null would have failed the `as Response<Void>` cast anyway.

While I'm in here I'll replace the deprecated `toLowerCase()` with `lowercase()` in both the PDF check and `isSameDocumentHost`. That switches from the default locale to a locale-independent lowercasing. The strings that matter here, "pdf", "http" and "https", contain no dotless-i style letters, so the routing decision shouldn't change. I'm deliberately keeping `endsWith("pdf")` and not copying `SettlePDFActivity`'s `contains("pdf")`. This screen's behaviour should stay as it is, and the substring match there is documented as catching paths like "/pdfs/page.html", which I don't want to introduce here. The render priority assignment becomes an explicit `setRenderPriority(...)` call. The property-style access depends on a matching getter, which the newer SDK probably no longer exposes, so the explicit setter is the form that still compiles.

Apart from this file, the base activity, `SubscriberFactory` and `EmailDialog` are changing in other files. I still need to confirm that `initPresenter` is actually called once per creation at a point where `binding` is already inflated. Otherwise the WebView setup would run too early or twice. I also need to check that `setTitleText` in the toolbar hook still runs independently of the moved body.

A test should open the activity with a URL ending in "pdf" (and one ending in "PDF") and assert that the WebView is asked to load the Google Docs viewer URL. It should also check that a non-PDF URL is loaded directly. It should emit an address through `emailEvent` and verify that `submitPayNotice` is called, and then feed a successful `Response<Void>` and an error response into `PdfEmailSubscriber.onNext` to confirm that `handleResponse` runs without any cast. Finally, `isSameDocumentHost` should still reject non-http(s) schemes, whatever their case.